Code that reads from the activity's typed lists, such as the quick-menu states, still casts each element to String, and casts views returned by findViewById to concrete layout types. These casts add noise and hide that the lists are already typed. Reading these values should need no such casts.

In ModeScrollerListener, both branches read quickMenuStates.get(10) into beautyState with an explicit (String) cast, then compare it to "night_on". The other listeners do the same with quickMenuStates.get(0) against "hdr_on", and with colorItems, isoItems, sceneModeItems, focusItems and whiteBalanceItems. ProModeClickListener casts findViewById(R.id.pro_mode) to RelativeLayout only to call setVisibility. If these fields are declared as lists of String, probably List<String>, the casts do nothing. I still need to confirm each declaration on CameraMainActivity, because removing a cast from a raw list would stop compiling.

I am only dropping casts, and the behaviour stays the same: the same index is read and compared against the same string. The RelativeLayout import goes away because nothing else in that class uses it. Since setVisibility is defined on View, the plain findViewById result is enough. A compile plus the existing night-mode and HDR toggle paths should be enough to verify this. The tests I would want pin down that swiping to index 1 with "night_on" still calls toggleNightMode.